The onCreateAnimation override in SaveUserSheet, like the ones in RecentFragment and SearchResultsFragment, is hard to read. Its parameters are named i, z and i2, its local is named after the method, and the layer types are bare numbers 2 and 0. Anyone maintaining these fragments should be able to tell at a glance what each argument and value means. Behaviour must stay exactly the same.

Right now onCreateAnimation asks the superclass for an animation. If that returns null and i2 is non-zero, it loads i2 through AnimationUtils.loadAnimation. When it ends up with an animation and getView() is non-null, it sets the view's layer type to 2 and attaches a listener that sets it back to 0 in onAnimationEnd, checking getView() again first. Nothing here is broken. The meaning is just hidden: i2 is the animation resource id, z is the enter flag, i is the transit, and 2 and 0 are the hardware and none layer types. The Javadoc even refers to "a resource id i2", which shows the name doesn't carry its meaning.

I'll rename the parameters to transit, enter and nextAnim, the names the Fragment API uses. I'll rename the local to anim, replace 2 and 0 with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, and update the Javadoc to match. I could pull the shared logic into a helper, but I'm keeping each override inline so this stays a pure rename with no change in structure. The null checks, the nextAnim != 0 guard and the second getView() check at animation end stay as they are. The same edit goes into RecentFragment and SearchResultsFragment. Each file needs View imported, which probably holds already. Since behaviour doesn't change, a test would only confirm that the hardware layer is set while the animation runs and cleared when it ends.